The data-binding implementation classes, including DialogDurationTimeVoteBindingImpl, declare their constructors against a binding-component type imported from a package called `unnamed`. It is unclear what that type is, and it does not match the component type the data-binding library works with. These classes should accept the library's standard DataBindingComponent so they line up with the base binding and compile consistently across the project.

Today both constructors of DialogDurationTimeVoteBindingImpl take a `BindingComponent` from the `unnamed` package. The public one forwards that value to `mapBindings`, and the private one forwards it to the superclass constructor. The ViewDataBinding machinery expects androidx.databinding.DataBindingComponent, so the odd type probably breaks compilation or keeps the binding from being used interchangeably with the library's API. The fix is to swap the import and the two parameter types for DataBindingComponent. The constructor bodies stay as they are. The eleven-slot mapBindings call and the positional super arguments do not change.

Many sibling Impl classes carry the same mismatch. Some use an import, and others use the fully qualified `unnamed.BindingComponent`. I'll change them all together to the library type so every binding is consistent, and I'll keep each file's current style. I still need to check whether anything else in the project references `unnamed.BindingComponent`. The check afterwards is that the module compiles and that inflating this dialog still binds the click listener to both buttons.